The status badge in the permission screens builds its label, background and text colour through an unclear three-value holder type and then reads the values back through its bare single-letter fields. That ties the badge to an internal type that gives no hint of what it holds, and makes the code hard to read and fragile if that type changes. I want the badge to hold its style in the standard Kotlin three-value type and read it through its named accessors. Every status should look exactly as it does now: same labels, same colours, and Error for anything unrecognised.

Today the badge branch switches on `status` and, for "TEST", "PENDING", "REPLIED", a further case labelled "Skipped", and a default, builds an `R1.m_2` from a label string and two `b0.v_2` colour wrappers. It then reads them back as `style.f`, `style.g` and `style.h`, cast to `String` and `b0.v_2`, relying on those fields matching construction order. Nothing in the name `R1.m_2` or its field names says it is a general triple. If that type is reshaped or its fields get different meanings, the badge quietly reads the wrong slot or fails on a cast at runtime.

`kotlin.Triple` is the obvious replacement. It is a stable, well-known type whose `getFirst`, `getSecond` and `getThird` say plainly which value is which. I could introduce a small dedicated class with typed fields instead, which would remove the casts. But only this one spot needs the grouping, and the existing casts already express the types, so a new class adds weight for little gain. Because I am using the raw type, the casts stay. They are correct as long as every branch keeps passing a `String` first and two `b0.v_2` values after it, which all five branches do.

Behaviour should not move. The labels ("Skipped", "Test", "Answering…", "AI replied", "Error") and the colour sources for each branch stay as they are. The note about a Java switch on a null string throwing `NullPointerException` still holds, because the switch itself is untouched. A null status still throws, and any unknown string still falls to the default Error style. I update the comment that describes read-back order so it names `Triple` rather than the old type. Other places that use `R1.m_2` in the same way probably deserve the same treatment, and whether that type is still needed afterwards is worth a look. Kotlin's stdlib is presumably already on the classpath, but I should confirm this file compiles against it.

A test should render the badge for each known status and for an unrecognised string. It should check that the label text, background and foreground come out as before, and in particular that background and foreground are not swapped, since the holder type and its accessors are what changed.